Hosts calling `loadByUrl` from Java or with loosely typed maps run into trouble. The url must be non-null, and the data must already be a `Map<String, Any?>`. Callers with a null url or a raw `Map` cannot pass them directly. A null url should simply fail the load, the same way an invalid url does, and not crash.

Right now `loadByUrl` takes `url: String` and `data: Map<String, Any?>?` and hands both straight to `load`. A Java caller passing null for the url, or a Kotlin caller whose map is typed `Map<*, *>`, either fails Kotlin's null check or needs its own cast. What I want is to widen the public signature to `String?` and `Map<*, *>?` and adapt the values at the boundary, without touching `load`. A null url turns into an empty string through `orEmpty()`. That sends it down whatever path `load` already takes for an invalid url, so the listener should hear a single failure and nothing new is needed. I'll document that in the KDoc.

For the data, I use an unchecked cast to `Map<String, Any?>?` with `@Suppress("UNCHECKED_CAST")` rather than copying the map. Copying would cost an allocation and could still hide non-string keys. The risk is that a map with non-string keys only fails later, wherever the keys get read as strings. Tests should check two things. First, a null url reports not shown through the listener, exactly like an empty url. Second, a raw `Map` loads the same as a typed one.